When a TLS handshake fails, several request methods in HttpManager call themselves again with the same arguments. These are the cookie GET, the zip download, the generic POST and the sync-diff save. If the handshake keeps failing, say because of a clock skew, an intercepting proxy or a certificate problem, the app recurses without limit until it runs out of stack and crashes. A handshake failure should end the request the same way the other network failures already do, so callers get a normal error or a null result. Also, POST responses with an error status should not leave connections tied up.

Right now each `catch (SSLHandshakeException ...)` in this class prints the stack trace and returns a fresh call to the same method with identical arguments. That happens in `executeGetWithCookie`, `downloadZipFile`, `postRequest` and `saveSyncDiff`. There is no counter, delay or state change between attempts. A handshake that fails for a lasting reason will fail on every attempt, so the recursion only ends with a `StackOverflowError`. That escapes every catch block and takes the app down. The javadoc on `executeGetWithCookie` even describes this as "repeats the same call".

I could add a bounded retry, meaning a counter parameter or a loop with a few attempts. But that still retries something that is usually not transient, it changes signatures or adds plumbing, and it hides the real failure for a while. The simpler fix matches what the surrounding code already does for other errors. The GET, download and sync-diff methods already return null on I/O and protocol failures, and their docs tell callers to check for null. So the handshake case there becomes `return null`. `postRequest` reports failures by throwing `SplashIDException`. The existing `IOException` branch throws `SERVER_RESPONSE_EXCEPTION`, so the handshake branch should throw the same type, using the `server_not_reachable` string and keeping the cause. The handshake catch sits before the generic `IOException` catch, so without it the exception would just fall through to that branch. I'll update the javadoc and the inline comments so they stop describing a retry.

While in `postRequest`, I also want to fix the non-success branch. It reads the status code and reason phrase, then throws without reading the body, which can leave the connection unreleased. Consuming the entity quietly right after reading the status line releases it and cannot throw over the existing error. That needs the `EntityUtils` import from the same httpclient package.

Callers of the three null-returning methods probably already handle null because the other exceptions produce it, but each call site still needs a look to confirm none of them assumed a handshake failure could never surface. For tests, I would mock the client to throw `SSLHandshakeException` and pin down four things. Each GET-style method returns null after exactly one `execute` call. `postRequest` throws `SplashIDException` of type `SERVER_RESPONSE_EXCEPTION` with the handshake exception as its cause. No method calls `execute` more than once. On an error status, the entity gets consumed before the exception is thrown.